The sectioned product list has three problems. Passing a null adapter to clear it crashes with a NullPointerException. During a drag, the nested-scroll parent receives growing deltas instead of the per-move amount. Lifting the finger never ends the nested scroll. The group title in the adapter also fails because its text view is never set. The list should clear cleanly, scroll smoothly with its parent, and show the group title.

In setAdapter, null fails the instanceof check, so the code builds the IllegalArgumentException message. That calls getClass() on null and throws a NullPointerException instead. A null adapter is the normal way to clear a ListView, so I will let null through to super.setAdapter and reject only non-null adapters of the wrong type. In onTouchEvent's move handling, mLastY is updated only inside the branch that applies mScrollOffset, which probably runs only when the parent takes part in the pre-scroll. When that branch is skipped, mLastY keeps the old value, so each later move reports the total distance since the last update. Setting mLastY = y in the else branch fixes this. ACTION_UP hands the event to super but never calls stopNestedScroll, so only ACTION_CANCEL ends the nested scroll. I will call it after super so the fling starts first.

In the adapter, mCt is never assigned, so setting the title throws. I will assign it in the constructor from the transparent section view's listTextView. Tests should check two things. First, a drag 100→90→80 gives the parent unconsumed deltas of 10 and 10, and after ACTION_UP hasNestedScrollingParent() is false. Second, the title reads "title: group" at different positions.